Screens that use view binding still go through a collection of scattered, inconsistently named delegate helpers, such as fragmentViewBinding, ViewBindingCreateMethod and emptyViewBindingCallback. Each module imports a different variant. The fragment screens, dialogs and custom views should all use the single by.kirich1409 view-binding delegate library, so there is one consistent, maintained API across the project.

Right now DocumentEditFragment binds its layout through fragmentViewBinding, passing `this`, the binding class, ViewBindingCreateMethod.BIND and emptyViewBindingCallback(), all imported from the viewbinding and viewbindingutils packages. Other screens reach the same behaviour through other near-duplicate packages: viewbindingdelegate.ViewBindingMode, bindingdelegate, k.FragmentViewBindingFactory, and ViewBindingDefaults. That fragmentation is the problem, not a runtime bug. I want every call site on by.kirich1409.viewbindingdelegate instead of keeping wrappers that merely rename things.

Here I swap the three imports for viewBinding, CreateMethod and internal.emptyVbCallback. I also drop the explicit `this`, because the library's viewBinding is an extension on Fragment. The binding class, the BIND create method and the empty callback keep the same meaning, so the view lifecycle behaviour should be unchanged. The other call sites need the same treatment, and custom views like MultiSelectionListBankAccount keep their extra boolean argument. Once nothing references the old packages, they can probably go. Depending on an `internal` package is a little fragile, but it matches every other call site. A quick check that the edit screen still inflates and binds would confirm the change.